In the Robolectric suite, when one test fails partway through a tap on a ButterKnife-bound view, later tests break: their taps on ButterKnife-bound views are silently ignored. Each test should start with taps working, so that a single failure does not cascade into unrelated failures.

The reset method in Phone clears static state between tests. It sets XMPPService.isLoginOut to false and nulls MyApplication.appComponent and SharedPreferencesUtil.sf. It does not touch ButterKnife's DebouncingOnClickListener, though. That listener holds a static `enabled` flag. It clears the flag on each click and posts a runnable to the main looper to set it back. If a test throws during a click, the looper probably never runs that runnable before the test ends. The flag then stays false, and every later ButterKnife click in the whole JVM is dropped.

ButterKnife offers no public way to reset the flag. I'll use reflection to set the package-private static `enabled` field back to true in the reset, next to the other static clean-up. If the field is missing, for example after a library upgrade, I'd rather fail loudly than fall back to silent debouncing, so the ReflectiveOperationException is wrapped in an AssertionError. A test should make a click fail and then check that the next test's tap on a @OnClick view still fires.